On the member search screen, tapping the follow button on a result does not follow or unfollow that member. It sends the wrong request, one meant for deleting a circle post. Following should work at once for members not yet followed. Unfollowing should work after the confirmation dialog. Result avatars should show the loading image while loading and on failure.

In the item click handler, the not-followed branch calls circlePresenter.deleteCircle2 with the member id right away. The followed branch calls the same method after the AttentionDialog right-click. Elsewhere, deleteCircle2 serves the delete-circle action with a post id, so passing a member id here is probably just the wrong call. I will route both branches through a single followMember(memberId, token) call on the presenter. The fragments share one presenter contract, and the server probably toggles the relationship, so one method serves both follow and unfollow. Inventing separate follow and unfollow calls would mean changing that contract. The dialog-before-unfollow flow and the is_follow check stay as they are. followMember has to exist on the presenter the other screens use.

MemberAdapter's RequestOptions chain uses the unclear names d, c and p. I will spell it out as placeholder, error and dontAnimate, using loading_img for both images, to match the other adapters. A test should check that tapping follow on a member with is_follow 0 issues the follow request with that member's id and never the delete request. It should also check that the followed case sends nothing until the dialog is confirmed.